The browser intent handler sets activity flags with bare integers such as 131072 and 536870912, and readers have to look up which Android flags these are. The same habit appears in many other launchers in the app. The goal is for every such flag to read as its named Android constant, with launch behaviour left exactly as it is, so the code is easier to review and maintain.

In this handler, `currentIntent.setFlags(131072)` and later `intent.setFlags(131072)` both use 0x20000, which is `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`. The final `intent.addFlags(536870912)` uses 0x20000000, which is `Intent.FLAG_ACTIVITY_SINGLE_TOP`. I plan to swap each literal for the constant of the same value. `Intent` is already used in this file, so the import is probably in place, but I still need to check it. The existing comments say that `setFlags` replaces every flag on the intent. That is deliberate, so I keep `setFlags` where it is and do not turn it into `addFlags`. Only the spelling of the value changes.

I prefer the SDK constants over a comment next to each literal. Elsewhere in the app, comments like "// FLAG_ACTIVITY_NEW_TASK" sit beside raw 268435456 values, and a comment can drift away from the number it describes. A constant cannot. Combined values such as 268468224 in other launchers should become explicit ORs, and any comment that only translated a number can then go. These constants are compile-time ints, so the resulting flag values are the same. A test only needs to confirm that each intent carries the same `getFlags()` value as before, and in particular that `setFlags` still clears any earlier flags.